Across the spreadsheet code, calls that show a toast pass a bare `1` as the duration. That includes the "sheet copying" notice in the title-bar sheet tabs. Readers have to know that `1` means a long toast. Those calls should state that duration by its platform name so the intent is obvious, while the behaviour stays exactly as it is.

When a user picks a sheet tab whose `getState()` is not 0 in `TopSheetController`, the code shows `ToastHelper.show(R.string.public_sheet_copying, 1)` and then, if the picked index is past the active sheet index, walks forward through later sheets. The `1` is a magic number. It matches Android's `Toast.LENGTH_LONG`, and I'm assuming here that `ToastHelper` forwards it to `Toast` unchanged. The same pattern repeats in `SheetToolbarController`, `FormulaBar`, `PadSearchController`, `CellDragOp`, the cell value editors and others, so I am fixing it everywhere at once rather than adding a local constant in each class.

I'll use `Toast.LENGTH_LONG` directly and import `android.widget.Toast`. I won't invent a helper-level constant, because the platform name is what readers already recognise. Its value is 1, so nothing changes at runtime. The overloads with a third argument, such as `show(..., 1, 0)`, only have their second argument swapped. There is no real behaviour for a test to check. The build, plus a check that no literal `1` duration remains at `ToastHelper` call sites, is enough.